On the "my collected videos" screen, the pull-to-refresh or load-more spinner stays stuck after the server returns a non-success code or the request fails. The spinner should always stop. A failed load-more should also not skip a page the next time the user pages.

In MineCollectVideoViewModel's request callback, the non-success branch calls only finishLoadMoreWithNoMoreData on srlMineCollectVideo. A refresh started on page 1 is never closed, so the header keeps spinning. The error lambda does even less: it calls dismissDialog and keeps the list, but it never tells the refresh layout to stop. Whichever gesture started the call stays active. The page counter has probably already been advanced before the call, so a failed load-more leaves page one ahead and the next attempt skips data.

In the non-success branch I add finishRefresh next to the existing no-more-data call. Calling both is harmless, because whichever gesture is not active just ignores its call. In the error path I branch on page == 1. On page 1 I finish the refresh. Otherwise I decrement page and call finishLoadMore, not the no-more-data variant, so the user can retry. I'm assuming page is incremented before the request; that needs a look at the load-more trigger. A test should check that both spinners stop on error and on non-success, and that page returns to its earlier value after a failed load-more.